The base bottom-sheet dialog still depends on the old single-letter packages for its presenter, view contract and context helper. Those packages are being replaced project-wide by descriptively named ones. The dialog should compile against the new presenter, view and utility types, and it should behave exactly as it does today.

BaseSheetDialog is generic over a ViewBinding and a presenter bound to n0.BasePresenter, and it implements n0.BaseView. Its getActivity returns the activity held in contextRef while that reference is still alive. Otherwise it calls m1.ContextUtils.getActivity on the dialog context. The sibling base classes, BaseDialog and BaseActivity, are moving to app.presenter.DeviceParamsPresenter and app.presenter.ParamsView, and BaseDialog also to app.util.CommonUtils. If this class keeps the old types, subclasses would be working against two different presenter hierarchies, so it has to follow the same scheme.

The change is purely one of names. I swap the imports, change the bound on M to DeviceParamsPresenter, make the class implement ParamsView, and point the getActivity fallback at CommonUtils.getActivity. I also update the javadoc so it names the same helper. I'm deliberately not touching the lifecycle logic or the contextRef handling. Subclasses that override createAgent or the view callbacks probably need their signatures checked against ParamsView. A compile of the whole module, plus opening one sheet dialog, should confirm that getActivity still resolves the host activity both when the reference is kept and when it has been cleared.